If the update file cannot be read, the update writer still goes on to start the transfer, even though it has no usable file data. The cause is only printed. A failed read should stop the send at once with a clear error that names the file. Otherwise the update goes out broken or fails in a confusing way.

Today initFile reads the whole file into fileData and, on any exception, only prints the stack trace. fileData may then be left null, or partly set if the failure comes after assignment. The send method inside the following try block then registers itself with device.setReader and sets the end finder as if the data were there. The header with CRC and length, and the 100-byte chunks, probably get built from null or stale data. The failure then surfaces later and unclearly.

I'll keep initFile's catch behaviour but set fileData to null there, so a failed read always leaves no data. The send path then checks for null before device.setReader and throws an IOException naming fileName. That stops the writer before it attaches to the device. I still need to look at how the surrounding try/catch in that method reports the exception, and whether callers expect it. A test should confirm that a missing file leaves fileData null and that sending throws before the writer is registered.